The call-log detail code is hard to follow because its types have opaque names such as li, vp, nk, yh and i50. Readers cannot tell what each one holds. These types should get descriptive names so the call-log details path reads clearly without changing behaviour.

In this file, class c with kind 4 renders one call of a call-log entry's details. It casts its target to li, then emits the call's date and time from field a, formatted with a medium date and short time, followed by the type from field c. The class comment refers to the entry as "li", which says nothing about what it is. li is the per-call record for an entry's details, so I am renaming it DetailCall. Its container vp becomes EntryDetails, nk becomes FullDetailsContent, and yh becomes DetailsMode.

This is a pure rename. The fields keep their names a, b, c, d and h, and the rendering stays the same. I am not renaming the fields, because that would spread into many more call sites. Here I only need to update the cast and the kind 4 comment. Every other use needs updating as well: the constructor in the list-building code, the cast in FullDetailsContent, and the equals checks. A compile-and-run check should confirm that the details rows still render the same date and type text as before.